The "more" fragment that hosts the social login popup does not line up with the libraries the app actually ships. It imports popup, listener and scope types from local packages, calls the LINE login API, LINE profile and Google account through single-letter methods whose meaning is unclear, and overrides `onViewReady` and `setupStatusBar` where the fragment base class has other lifecycle hooks. The fragment should build against the real XPopup, LINE SDK and Google Sign-In APIs and the fragment lifecycle used elsewhere. Login, the authorization popup, the festival skin and the status bar should keep working as they do now.

Today the fragment opens a `CustomAuthorizationPopup` through `XPopup.PopupBuilder` with a `SelectListener` from local `popup` and `listener` packages. When a LINE login is chosen, it builds an intent with `LineLoginApi.b` if the LINE app is installed and `LineLoginApi.c` if it is not, passing `LineScope.DEFAULT_SCOPE` and a normal bot prompt. In the results it reads the LINE profile through `a()` and `c()`, and the Google account through `K()`, `d()`, `h()` and `N()`. None of these names say what they return, and the imports do not match the library packages the rest of the project is moving to. The shared presenter and the history and home fragments are being moved to `com.lxj.xpopup`, `com.linecorp.linesdk.Scope`, OkGo and SoulPermission at the same time, so this fragment has to move with them or it will not build.

For the popup I switch to `com.lxj.xpopup.XPopup`, build with `XPopup.Builder(...).asCustom(popup).show()`, and have the listener implement `OnSelectListener`. The `onSelect(int position, String text)` signature stays the same. The selected position still feeds the login type later, so that flow does not change.

For LINE I use `getLoginIntent` in the app-to-app branch and `getLoginIntentWithoutLineAppAuth` in the web branch. I read the unclear `b` and `c` that way because the branch logging says "Login-App-to-App" and "Login-web". The scope becomes `Scope.PROFILE`. It is unclear which scopes `LineScope.DEFAULT_SCOPE` held, so the requested permissions may change. Only the profile is read afterwards, so profile scope is probably enough, but the LINE channel settings still need a look. Request code 1008 and the installed-app check on "jp.naver.line.android" stay as they are. On the result side, `a()` and `c()` on the profile map to `getDisplayName()` and `getUserId()`, which are the values the code already names `displayNname` and `uid`.

For Google I read the account calls by the variables that hold them. The nickname comes from `getGivenName()`, the display name from `getDisplayName()` and the uid from `getId()`. The bare `h()` call, whose result is thrown away, becomes `getEmail()` and is still thrown away. I keep that call as it is rather than drop it. The photo URL still falls back to an empty string, and the login type is still 6.

For the lifecycle, the history fragment is moving `onInitData` to `onLazyInitView` and `initImmersionBar` to `onSupportVisible`. I make the matching moves here: `onViewReady` becomes `onLazyInitView` and `setupStatusBar` becomes `onSupportVisible`, and both keep their super calls. This changes timing. The festival skin lookup (`festival_type == 23`) now runs the first time the fragment becomes visible rather than when its view is ready. The ImmersionBar setup with `titleBar(R.id.rootActionbar)` now runs on every return to visibility. Re-applying the bar on each visit probably fits a fragment inside a tab host better anyway. Any code that expected views set up in `onViewReady` before the first visibility still needs a check.

To verify, the fragment must compile against the real libraries. The popup should open when the login prompt is shown and return a selected position. A LINE login should use the app-to-app intent when LINE is installed and the web intent when it is not, and the result should come back through request code 1008 with a correct display name and user id. A Google login should pass the given name, display name and id through. The status bar should pad correctly each time the fragment becomes visible again.